The contact details producer and its sibling producers are built on a home-grown async layer: ProducerBase, AsyncSource, AsyncValue, ValueProvider, ProducerKey and ProducerViews. They also use the j$.util backport of Optional. This stack does not line up with the real Dagger producers framework or with Guava futures, so these classes cannot plug into a producer graph that expects the standard types. I want ContactDetailsProducer, along with the related contact, photo and sorted-list producers, expressed against the standard Dagger producers and Guava future types with java.util.Optional. Their inputs and behaviour should stay the same.

ContactDetailsProducer extends ProducerBase and holds five AsyncSource inputs: context, optional, optional type, and two flags. Each is wrapped through ProducerViews.nonCancelling. The constructor passes the monitor provider, a new ProducerKey for the class, and the executor provider up to the base. The class overrides produce, which unpacks a List of inputs by index, and collectInputs, which combines the five sources with ConfigValues.allOf. The Optional it casts to is j$.util.Optional. None of these types belong to Dagger's producers runtime or Guava, so the class only works with the bespoke scaffolding.

Each piece has a standard equivalent. ProducerBase becomes AbstractProducesMethodProducer. The hooks become callProducesMethod and collectDependencies, both returning ListenableFuture. AsyncSource becomes Producer, ValueProvider becomes javax.inject.Provider, ProducerKey becomes ProducerToken.create, and ProducerViews.nonCancelling becomes Producers.nonCancellationPropagatingViewOf. I keep the constructor's argument order and the super call's order of monitor, token and executor, because the graph wiring depends on them. I also keep the non-cancelling wrapping on every input so cancellation semantics stay the same. I could leave thin adapter types in place, but that would keep two parallel vocabularies, so I prefer switching to the real types directly. Switching the import to java.util.Optional is needed because the inputs now come from a graph that probably hands out java.util.Optional values. A cast to the backport type would probably fail at runtime.

The bodies of callProducesMethod and collectDependencies stay as they are: the index-based unpacking, the TextUtils handling and the five-way allOf. ConfigValues.allOf is still called, so I need to check that its return type is now a ListenableFuture. Otherwise collectDependencies will not compile. The same conversion has to land in the sibling producers together. ContactNameProducer follows the same pattern. OptionalPhotoProducer also needs ListeningExecutorService in place of ListeningExecutor, and kotlinx's ListenableFutureKt.future in place of CoroutineAwaiter.launchFuture. PhotoInfoProducer and SortedListProducer follow the pattern too, with java.util.Comparator in the latter. Any component that constructs these producers probably needs its argument types revisited as well.

A test should build ContactDetailsProducer with immediate-future producers for all five inputs and check that the resulting future yields the same text as before for both the present and the empty Optional. It should also check that cancelling the output future does not cancel the input producers' futures. That confirms the non-cancelling views are still in place.